MomentTopicListFragment still calls an opaque RecyclerView method, n0, for its jump-to-top. Its createBinding also returns the generic ViewBinding, not the binding type the fragment is declared with. The code should read as the standard API and keep its specific type, so the scroll-to-top behaviour is easy to follow and maintain.

In the scroll-to-top path, the code checks the offset from computeVerticalScrollOffset. If it is beyond ten screen heights, it calls recyclerView.n0(0) to jump. Otherwise it calls q0(0) to animate. The name n0 says nothing, but from this branch it is the instant jump, which is what scrollToPosition does. So I'm renaming the call to scrollToPosition(0) and leaving the threshold and the animated branch alone. q0 stays as it is here, so the method name is still unclear in that branch. Other places, such as BillObserverAction and MultiScrollListener, get the same rename so that every call site agrees.

createBinding is declared to return ViewBinding even though the class is BaseFragmentV1<FragmentTopicListBinding>. I'm narrowing it to return FragmentTopicListBinding, the same change LikedUsersFragment, EmotionFragment and the others get. That is allowed because Kotlin accepts covariant return types. The ViewBinding import may now be unused. A test should check that a large offset still jumps and a small one still animates.